The scrolling list screen stacks its items vertically and draws up and down arrows above and below them. In the code, though, those arrows are called "left" and "right" everywhere: their ids, the local variables that build them, and the checks that turn them on and off. The list item variables are also just called `l`. This misleads anyone reading or extending the class. The names should match what the screen actually shows. Behaviour must stay exactly the same: same button ids, same key and click handling, same layout.

Right now the class keeps two private int constants, `leftButtonId` (100) and `rightButtonId` (101). `buildControls` uses them to create two `WobbleWidget`s. The first sits at `top-skip` and uses `Assets.arrowUp`. The second sits at `top+height` and uses `Assets.arrowDown`. Both are centred horizontally. The positioning method disables the first arrow when `firstVisible == 0` and the second when `endVisible >= items.size()`. The command handler sends those layers to `onLeftKey` and `onRightKey`, and `onLeftClick` and `onRightClick` mark the matching button as selected. So the widgets are clearly vertical scroll arrows, but their names describe a horizontal pair. The item-building, positioning, hiding and highlighting code all use a local called `l` for a `ToggleWidget` or `Widget`. That letter is easy to misread as `1`, and it says nothing about what it holds.

The cause is only naming. The logic is consistent; the names just don't fit the vertical layout. I want the ids to read as up and down, the `WobbleWidget` locals in `buildControls` to match, and every `l` that holds a list entry to become `item`. No control flow, condition or value moves.

I'm deliberately leaving `onLeftKey`, `onRightKey`, `onLeftClick` and `onRightClick` alone, even though they carry the same left/right wording. They are probably part of the key-handling contract that `Screen` or the subclasses of this abstract class override or call. Renaming them would reach past this file, and a missed override would quietly stop working instead of failing to compile. The id constants are private, so renaming them can't break anything outside the class. The locals are purely internal. Limiting the change to private and local names keeps the edit contained to this one file and free of behaviour change.

The numeric values must stay put: 100 and 101 for the arrows and 1000 for the public `itemIdBase`. Other code or layer lookups may rely on those numbers rather than the names, and `removeCommand` in `buildControls` needs the same ids to clear old arrows before it adds new ones. I also need to rename every use consistently. That covers both `removeCommand` calls, all four `findCommand` lookups in the enable/disable logic, the two comparisons in the command handler, and the lookups in the two click methods. If one is missed, the code won't compile, which is the safety net I want. I'll keep the `(ToggleWidget)` casts exactly as they are, since the positioning and hiding loops depend on them.

Nothing outside this file needs to change, because every renamed symbol is private or local. I should still glance at subclasses to make sure none of them has its own literal comments or docs calling these the left/right buttons. The nearby comment about rebuilding the arrows already says "up", so it fits the new names.

A test should pin down behaviour, not names. After building controls with the window at the start of the list, the command with id 100 should be disabled and id 101 enabled. If the window covers the last item, 101 should be disabled. Sending layer 100 to the command handler should still reach `onLeftKey`, and layer 101 should reach `onRightKey`, each returning true. `onLeftClick` should select the widget at 100 and `onRightClick` the one at 101. Calling `buildControls` twice should leave exactly one widget for each of those ids.